Controllers report page-load results as bare numbers: 1100 for a failed load, 1200 for empty data, 1300 for success, and 1000 checked by callers. The meaning of each number has to be remembered, and it is easy to mistype one or let one drift out of step with the base controller that interprets it. Every controller and caller should express these states through one shared, named definition.

In this controller, loadPagerData starts with state 1100. It sets 1200 when the protocol returns a null CommuHistoryBean. Otherwise it adds the items to mAllDatas and sets 1300. If an exception is thrown, it probably keeps the initial value. The same literals are repeated across many controllers. Activities also compare getCurrentState() against 1200, 1300 and 1000. Only comments explain what the numbers mean. I am adding named constants on BaseController and using them everywhere. Defining constants in each controller would simply repeat the duplication.

The values must stay exactly 1100, 1200, 1300 and 1000, so nothing changes in behaviour. That includes the default-to-failed start and the fact that a non-null bean with an empty item list still counts as success here. The activities need a BaseController import to refer to the constants. A test should confirm that each constant equals its old literal, and that this method still returns failed on an exception and empty on a null bean.